ExportAudioSettings is full of noise: redundant casts of the parameters list to List, and needless parentheses around assigned values in writeDoubleParameterValue. It makes the class harder to read. It should be tidied up with no change in behaviour, including parameter order and the not_engine attribute.

In addParameters, the incoming parameters argument is already declared as a List. It is still cast with (List) before going to super.addParameters and to each addParameter call for getFromTime and getToTime. In writeDoubleParameterValue, cases 5172 and 5173 assign (value) in parentheses to state.fromTime and state.toTime. None of this does anything: casting a List to List is a no-op, and the parentheses around a plain variable change nothing. I am dropping the casts and the parentheses and leaving everything else as it is.

Ordering matters here. The superclass parameters go first, then from_time, then to_time, and setAttribute("not_engine", Boolean.TRUE) still runs afterwards. The switch keeps its fallthrough to super.writeDoubleParameterValue for other field ids. The same kind of cleanup probably applies to related classes with redundant casts and this-qualifiers. No new test is needed beyond existing checks of parameter order and that fromTime and toTime are written.